The city screen loses a region's only running festival. When the tour API finds just one festival, it returns "item" as a single object rather than an array. The festival parser then throws and adds nothing, so a region such as Gangwon shows an empty events tab even though a festival is on. Picking a spot chip such as Stays or Food also does not list that category's places, because the first page loaded ignores the chip. Both should work: a lone festival should be listed, and each chip should show its own places.

Today the city screen's festival parser reads the response body's items with getJSONArray("item"). Its own comment says a single object makes that throw, and then nothing from the response is added. The city test has been working around this: it adds a second running festival in Seoul so that the array path is always taken. That hides exactly the case a real region with one festival hits. I want the parser to accept either form: an array when several results come back, and one object otherwise. After that the Seoul workaround can go, and the Seoul expectations drop to one festival, which means two event rows counting the chip row.

The chip problem is in loadTourItems, which just calls loadAllItems no matter which chip is checked. The list's scroll listener already picks a chip-specific loader by selectedTabId when it loads later pages. So only the first page is wrong. It shows every place instead of the chip's category. The direct fix is to make loadTourItems switch on selectedTabId the same way the listener does, with loadAllItems as the default. I prefer reusing the existing per-category loaders to filtering the all-items result locally. Those loaders already build the category requests the API expects, and paging then stays consistent with what the listener fetches.

Two wrinkles need care. The listener's request for cat2 B0201 has no standalone loader, so I add loadRestaurantItems. It follows the same pattern as the others: bail out if the activity is finishing, destroyed or already loading, clear the target list, build the areaBasedList URL with or without the sub-region code, and hand the response to CityItemCallback. Its results go to restaurantItems. The other wrinkle is a chip id that differs between refreshTabContent (2131362002) and the listener (2131362001). loadTourItems should follow the id the screen actually shows, and I leave a comment about it so the mismatch is visible.

For the test fixture I replace the ad-hoc Seoul and mountain entries with a small gangwon helper. It builds places in area 32, sigungu 13, with coordinates and a firstimage. Around the Hongcheon camp it gives a mountain, a stay, a restaurant, and one festival whose dates span today. The camp detail test keeps its mountain, and Gangwon gets exactly one festival, which is the single-object case.

The new city test opens state code 9 and checks that the events list has two rows and that the first item is the pumpkin festival. It then clicks the Stays and Food chips in turn and expects two rows each: the chip row plus the single place. After the Food chip, the current list's first item should be the makguksu restaurant. That pins both the parser and the chip dispatch. The existing test of a region with no festival, which expects the text_0188 snackbar, should keep passing and guards the empty case.

I also want the camp detail's map checked. Before a chip, the markers should be the camp plus every place in categoryAllList. After clicking the second category chip, they should be the camp plus shownPlaces. I still need to look at whether the camp screen already refreshes its markers on a chip click, or whether that needs a change alongside this one.